An access point running an outdated release can keep sending and receiving documents with nothing to stop it. Operators want to configure a lowest accepted version. When the running version falls below it, validation should fail with a clear error that names both versions.

The ErrorCodes enum already carries the E-APS24xxx family for sender and scope problems, ending at E-APS24009. A version check needs its own code in that family so its failures are logged and reported the same way as the others. I am adding the next number, E-APS24010, with a message that takes two %s arguments: the running version and the configured lowest version. The validator fills these through formatErrorMessage, so the argument order has to match the order in the text.

The comparison itself belongs in the version validator, not in the enum. It works on dotted numbers and drops a qualifier such as -SNAPSHOT, so 1.2.3-SNAPSHOT counts as 1.2.3. A missing segment counts as zero, so 1.2 equals 1.2.0. When no lowest version is set, nothing is checked. A test should confirm that an older version produces this error code with both versions in the message, and that an equal or newer version passes without errors.